The pay-order screen has readability problems that make the payment flow harder to maintain. The parsed payment channel sits in a variable named "china". The activity reports success with a bare -1. The WebView lifecycle checks compare the SDK level against a bare 10. Readers have to guess what these values mean. The code should say what it means, and behaviour should not change at all.

In callPaySDK, the "channel" field of the pay-info JSON is read into a local called china. That local is then compared against the two Baifubao channel strings to set isBaifubao. The name is unclear, and it suggests something unrelated, so I'm renaming it to channel. In the PayResultListener callback, the activity starts PayOrderResultActivity and then calls setResult(-1) before finish. -1 is the value of Activity.RESULT_OK, so using the constant is equivalent. It also matches how the area-picking screen is being cleaned up in the same pass. onResume and onStop only call mywebview.onResume and onPause when Build.VERSION.SDK_INT > 10. API 10 is GINGERBREAD_MR1, so I'm writing that constant instead and keeping the strict comparison exactly as it is. Switching to >= HONEYCOMB would mean the same thing, but it would change the shape of the condition for no gain.

None of this should alter behaviour. The renamed local is used only inside this try block. The constants are compile-time values equal to the old literals. The Baifubao check keeps both string comparisons unchanged. The catch paths stay as they are. There is no new logic to test directly. A quick check that a completed payment still returns RESULT_OK to the caller would pin this down. So would a check that the WebView pause/resume still runs on API levels above 10.